The runnable class in androidx.camera.core.processing that the code uses to post work to a processor or to the UI thread is named a_2. That name tells a reader nothing and makes the GlRenderer init path and JsBridge2 hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In class g, both the dispatch branch for id 0 and the fallback branch cast the argument to DynamicRange. Each then calls processor.d with a new a_2(processor, dynamicRange, completer) and b_2(0), and returns "Init GlRenderer". JsBridge2 builds the same class with five arguments (this, actionName, param, jsonParams, 9) and hands it to runOnUiThread. So a_2 is a shared runnable that picks its work by a trailing id, and that role is why I'm naming it TaskDispatchRunnable and not something tied to GlRenderer or JS. Only the class name changes. The constructors, the arguments passed, b_2(0) and the return strings stay as they are.

The class declaration itself has to be renamed, along with every import and constructor call, including the JsBridge2 import. Any other users probably exist and need a project-wide search. b_2 is just as opaque but I'm leaving it alone here. A compile of the whole project is the main check, plus a smoke test that GlRenderer init and JsBridge2 actions still run.